Other pages now need the same top row that the browse screen has: a back button followed by the page's title. Two examples are a series' details page and a movie category's poster grid. Today that row is written inline inside the browse screen's header. The small building blocks it relies on for list items, remembered state, labels, text and buttons are private to the browse screen class. New pages in the same package therefore cannot reuse them and would have to copy them. The goal is one shared page header and reusable helpers, so every page looks the same and nothing is duplicated.

In BrowseScreenKt, the "header" item of the lazy list builds its top row directly. It calls `button` with the localized `tv_action_back` string wired to `onBack::invoke`, then calls `text(title, c)`, and then adds the search field. The helpers behind this are all private statics of the class: `item`, `state`, `label`, `text` and `button`. The series details page (SeriesDetailsKt) needs the same header, a PIN text field with a label, buttons, and remembered state. The category grid in PanelLambda also wants the back-plus-title row.

I'm pulling the back button and title into a public static `titleBar(String title, z6.a_2 onBack, Z.p_2 composer)`. The browse header will call it in place of its two inline calls. The search field stays right after it, so the browse screen's output does not change. The function has to be public because PanelLambda lives in another package. I considered making every helper public, but that seems too broad. Instead I'm dropping `private` to package-private on `item`, `state`, `label`, `text` and `button`. SeriesDetailsKt sits in the same package, and that is enough for it. Copying the helpers into each page would let the pages drift apart, which is exactly what this change is meant to avoid.

For edge cases, `titleBar` takes the title as a plain string and does no null check of its own. A page whose title can be null, such as one reading `categoryName` from a view model, probably needs a look, because `text` passes the value straight to the text composable. `state` still keys on `composer.K()` and `Z.l_2.a`. A caller that invokes it twice within one composable, as the series page does for the typed PIN and the open flag, gets two separate slots because the calls happen in order. That depends on the call order staying the same on every recomposition.

A test should check that the browse header still shows the back button, then the title, then the search field, and that pressing back calls `onBack`. On the series page, the same header should appear above the PIN prompt. Pressing back there should also reach the callback.